On the pad video screen, if the locally stored video catalogue for a subject is empty, picking that subject tab (语文, for example) never finishes. The book tree on the left keeps spinning in its loading state, the right-hand side stays up, and the user has no way to retry. The screen should instead show the failure state: the left panel in its network-error view with the 重新加载 button, the right panel hidden, and a "数据加载失败" no-data message. A test should guard this.

In VideoPadActivity, the subject-switch handler reads the locally stored catalogue for the chosen subject and fills usLeft and the lesson list when something comes back. There are two branches: one for video content and one that goes through MediaContentModel.getMediaCatalogue. In both, the code only acts when the lookup returns data. When the catalogue is empty, nothing ever moves usLeft out of its loading state, and usRight, listVideoShow, llHaveExam and llSubjectShow keep whatever they were showing before. The user ends up stuck.

I'll add an else branch to each of those two spots. It makes usLeft visible and puts it into setNetError, which is the view that offers 重新加载. It also hides usRight, llHaveExam and llSubjectShow, makes listVideoShow invisible, shows videoNoData, and sets tvNoData to "数据加载失败". Doing this next to the existing success path is better than changing the lookup itself, because the data layer has no business knowing about views. Both branches need the same handling, or the media-catalogue path keeps the same hang.

For the test in PadVideoTest, I sign in, open VideoPadActivity, and wait until the lesson list has rows and AppStateManager reports a video version above 0, so the catalogue has really been loaded. Then I wipe the local catalogue with VideoContentModel.updateVideo and an empty list, and tap the subject tab at index 8 of tl_subject, which should be 语文. After that, us_right must not be shown and the window text must contain 重新加载. Because the catalogue is now empty, the finally block resets the video version to 0, probably so that the next screen fetches the catalogue again and other tests aren't affected.